When a normal exam has no questions, starting it gives no response: after tapping through to "同意并开始答题" the screen waits forever. The user should instead be told "该考试暂无题目". Listeners waiting on a load should always hear back, even for an empty or outdated reply.

In NormalExamDataHelper, the onSuccess handler for the question request only acts when the list is non-null, non-empty and mCurExamId still equals examId. In every other case it returns silently, and the existing comment says as much. Neither the caller's listener nor mPendingListener is ever called. A screen waiting on either one hangs, which is why an exam without questions never gets past the start step. I am adding an else branch. If the reply is for the current exam, I clear mDatas so no stale questions remain and report done(true) to both listeners, so the UI can see zero questions and show its message. If the reply is for an outdated exam id, I report done(false) to that request's own listener only. I leave mPendingListener alone because it belongs to the newer load.

I still need to check that the UI shows "该考试暂无题目" when the data comes back empty. For the test, I take exam 101 in the fake backend and move its questions to examId -101. I open the exam, press neh_button, then press nen_bottom_bar, and wait for that message. I restore the questions in a finally block so other tests are not affected.